The tracker section of the settings screen has three entries, find tracker, reset and shut down tracker, and all three use an action class named `TrackerRefreshAction`. That name says "refresh" even for shutdown and reset, so anyone reading or maintaining the screen is misled about what these taps do. The class should be renamed so its name describes sending any of these tracker commands.

Right now each of the three tracker items in SettingsContent is built with `SettingsWidgets.item(...)`. Each one gets a `TrackerRefreshAction` holding `this.$viewModel` and an integer: 0 for find tracker, 1 for reset, 2 for shutdown. The integer probably picks which view-model call runs, so the class is really a dispatcher for tracker commands, not a refresh. The misleading name is the only problem. I'll rename it to `TrackerCommandAction` and leave the constructor shape and the 0/1/2 indices as they are, so behaviour stays the same.

I could split it into three separate action classes, one per command. That would change more code and add classes for no functional gain, and the index switch already works, so a rename is the smaller and safer step. The class is declared in another file, which needs the matching rename. I still need to search for other references to `TrackerRefreshAction` in the project so nothing keeps using the old name. Its body should stay untouched, especially the mapping from index to command. A test, or at least a manual check, should confirm that the find, reset and shutdown items still trigger the same view-model calls as before, in the same order.